Several coroutine bodies in the app, including the one that runs the app's `injectOther` step, are written against a home-grown set of coroutine types: `LambdaContinuation`, `Continuation2`, a separate `CoroutineScope`, and `CoroutineSingletons`. These are spread over several differently named packages. They are not the Kotlin runtime's own coroutine classes, so these lambdas cannot be handed straight to the standard kotlinx launchers and dispatchers. We want every such coroutine body to be a real Kotlin suspend lambda built on the standard Kotlin and kotlinx coroutine types. Behaviour should stay the same: `injectOther` does the same work and finishes with `Unit`.

`InjectOtherCoroutine` extends `LambdaContinuation` and implements `Function2`. Its constructor stores the `MyApp` and passes arity 2 plus a `Continuation2` to the superclass. `create` builds a fresh instance carrying the same `app`. `invoke` casts its two arguments to the in-project `CoroutineScope` and `Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)`. The trouble is that this is a parallel hierarchy. A launcher from kotlinx passes a `kotlin.coroutines.Continuation` and a kotlinx `CoroutineScope`, and the casts in `invoke` and `create` are written against the in-project types. So the same lambda cannot run through the standard machinery. Other places in the project still reach for the in-project `CoroutineLauncher` and `DispatcherRegistry`.

I could bridge `Continuation2` and `Continuation` with an adapter. That would keep two hierarchies alive and add a layer to every call. The class shape already matches `SuspendLambda` exactly: arity-2 constructor, `create`, `invoke` delegating to `invokeSuspend`, and a `DebugMetadata` annotation. So I will swap the base class and the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. The casts change to match. The captured `app` and the body stay as they are. This file still imports `util.lang.ResultKt`. The other converted coroutines move to `kotlin.ResultKt.throwOnFailure`, so the result check in `invokeSuspend` here still needs a look.

The same conversion is needed in `AccountSaver`'s `SyncCoroutine` (which also moves to `Dispatchers`), `RunAfterContinuation` and `DeleteFilesCoroutine`, and probably in other coroutine classes. A test should launch `InjectOtherCoroutine` through a kotlinx builder and check three things. First, `invoke` accepts a kotlinx `CoroutineScope` without a cast failure. Second, `create` returns a new instance that still holds the same `app`. Third, `invokeSuspend` completes with `Unit`.